The shared-preference keys and other repeated strings are typed as raw literals wherever they are used. In the addresses list, "addressId" appears at every read and write. Cart code repeats "cartId" and "cookie", and handlers repeat the session-expired, server-error and network-error messages. A single typo in one copy would make a screen read a different preference from the one another screen writes, and nothing would warn about it. The keys and shared values should each be defined once and used consistently across the app, without changing any behaviour.

In the addresses adapter, onBindViewHolder reads the selected address id with SharedPrefsUtils.getStringPreference(activity, "addressId"). If nothing is stored, it writes "0" under the same key. The radio button click listener and the card click listener each store the tapped address's id under "addressId". CartAdapter reads that same key when it is constructed. So several files depend on matching the string exactly, and every match is done by hand.

The project is moving shared keys and messages into Constants in the app package. Here that means importing Constants and using Constants.ADDRESS_ID at all four sites in the adapter: the read, the "0" fallback write, and the two click handlers. I could declare a private static final field inside the adapter instead. That would remove the duplication within this class but not between files, and the coupling with CartAdapter and the address handling is the real risk.

Constants.ADDRESS_ID has to keep the literal value "addressId". Otherwise any id already saved on a device would no longer be found, and the first bind would write "0" under the new key instead. The same applies to CART_ID and COOKIE in the other files. The "0" fallback and the rebind-all-rows behaviour stay exactly as they are. A test should check that selecting an address in this adapter stores the id under a key that CartAdapter then reads back. It should also check that a value saved under the old literal key is still picked up.